The custom toast code uses unclear binding accessors: `x()` for the root view, and `A` and `B` for the card and the text. These names make the code hard to read and maintain. The toast should use clear, descriptive names for its layout elements, and its behaviour should not change.

CustomToast inflates R.layout.toast through DataBindingUtil. It colours the card through `binding!!.A` and sets the message and text colour through `binding!!.B`. It reaches the root view through `binding!!.x()` in two places: the `isShown` check that drops new messages while the previous toast is still on screen, and the assignment to `toast.view`. These names hide which view is which. I want the card accessed as `card`, the message view as `text`, and the root as the standard `root` property. To get those generated names, the layout ids in the toast layout probably have to become `card` and `text`, and the binding class probably has to match. That layout file needs a look, and so does anything else that uses those ids or this binding.

I keep the logic exactly as it is, including the drop-while-shown rule and the gravity setup. The only point is that `root` must return the same inflated view that `x()` returned. A test should check two things: a second message is ignored while the first toast view is shown, and the card background and text colours match the requested resource ids.